The app's dependency wiring needs two things from the API service factory that it does not offer today. The identify service is handed out only under a callback-style type, so code that needs the identify web service interface cannot use it without casting. There is also no way to obtain the account-ID backend service, so the account application service cannot be built from the same factory as the other backend services.

In ApiServices, createIdentifyService builds an IdentifyWebServiceImpl over the Retrofit IdentifyApi but declares its return type as IdentifyCallback. Callers therefore only see that narrower type. The app component is about to build an app.identify.IdentifyRepository from this factory plus a device fingerprint loader, and that repository probably expects the web service interface. Casting at the call site would hide a type mismatch the factory should not have, so I am changing the declared return type to IdentifyWebService and swapping the import. Before that, I need to check that nothing else in this file still refers to IdentifyCallback. I also need to confirm that IdentifyWebServiceImpl actually implements IdentifyWebService, and that no other caller relies on the callback type.

For accounts, there is no factory method for the account-ID API. I am adding one next to the other service factories that wraps createService(accounts.AccountIdApi) in accounts.AccountIdRepository and returns it as accounts.AppService. The app component can then pass it with the clock service into AccountAppServiceImpl. I am writing these types fully qualified rather than adding imports, which keeps the import block unchanged apart from the identify swap.

A test should pin down two things. First, createIdentifyService yields an instance usable as IdentifyWebService. Second, createAccountService returns an AccountIdRepository backed by a service created for AccountIdApi, so the account service is built from the same Retrofit setup as its neighbours.